When the ad chain already has a loaded ad and starts loading a higher-priority retryable unit, it stops treating the loaded ad as current right away. If that upgrade fails, the working ad is lost. The loaded ad should stay current until a replacement actually succeeds.

Right now, the load path sets `index` and `currentUnit` to the new unit in two cases: when nothing is loaded, or when the candidate is retryable and has a lower `getPriority()` than `currentUnit`. In the second case the loaded ad stops being current as soon as the attempt starts. `onAdSuccess` only forwards events from `currentUnit`, so the success check still works. The trouble is failure: `currentUnit` now points at a unit that produced nothing, and the ad that was showing is orphaned. How `onAdFailed` and `currentLoaded` react to this still needs a look.

My plan is to change `currentUnit` only when `currentLoaded` is false, and to promote the unit in `onAdSuccess`. A success then counts if it comes from `currentUnit` or from the unit at `index`, which is the one being loaded. The `index < units.size()` guard keeps `units.get` in range. A late success from any other unit is still dropped. I also move the listener null check inside the condition, so promotion happens even when no listener is set.

Tests should cover four things. The loaded unit stays current while an upgrade is loading. A successful upgrade becomes current and is reported. A failed upgrade leaves the original ad current. A stale unit's success is ignored.